The static array of alarm detail strings in LogSimulatorApp is misspelled as alarmDeatils. That makes the simulator harder to read and search. I'd like it to have the correctly spelled name, used the same way everywhere, and I'd like the alarms it produces to stay exactly as they are.

LogSimulatorApp keeps a private static String array, misspelled alarmDeatils, that every app instance shares. When the application goes down, the code builds a timestamped "System went down at ..." text and writes it into element 0 of that array. It then passes the whole array to a new BasicAlarm and logs it through alarmLogger. Renaming the field to alarmDetails is purely cosmetic. Because the field is private, the only references should be inside this class: the declaration, the element-0 assignment and the BasicAlarm constructor argument. A quick project-wide search will confirm nothing else refers to it by name. I'm making this cleanup together with similar ones elsewhere: parameter misspellings in SNMPAppender, a variable named hbm in SNMPLogDriver, the logger class in SNMPLogger, and stale "LGLR" comments.

I am deliberately not changing how the array is used. The shared static array and the overwrite of element 0 stay as they are, so the alarm contents do not change. Since this is a rename, no new test is needed. The class should compile, and any existing check on the down-alarm's details should still see the timestamp text in the first position and the other strings unchanged.